The tests cover the pieces of the script UI one at a time: the settings values are saved under their keys, and a run-time dialog is fed by a script's Lua. Nothing checks the whole path a user takes. That path starts the app, waits for the home list, opens a script, changes its settings and presses Run, and then the script gets those values or a click on its own dialog. A break between these steps would go unnoticed. I want end-to-end tests of both paths, each run from a fresh app start.

In ScriptUiTest the existing tests work at the level of parts. One checks what the settings panel saves, such as "[false]" under "#06,fast" and "Hard" under "#07,mode". Another builds a run-time dialog from one engine and the floating dialog class, fed directly by Lua. Both are useful, but neither goes through Main, the router, the detail page's Run button or the player service. The gap I want to close is the handoff between these parts: values typed on the page reaching the running script, and a script's dialog reaching the screen and reporting a click back.

I start with a helper that brings the app up the way a launch does. It sets xscript.su to "sh" so the engine can be installed under the test JVM. It also resets ScriptConfig.webServerStarted and ScriptListFragment.engineReady, because these statics outlive a single test and would make a second launch skip its setup. The helper builds Main with Robolectric and uses StartHost.runUntil to wait until the engine is ready and the script_list ListView has entries, with a 20000 ms limit. A second helper handles running: it takes the detail page from main.router.pages and waits until page.script is set and page.loading is false, then clicks the run button. After that it idles the main looper, because the page queues the save of the values before the player service gets the run, and the save has to go through first. To tell whether the script got what it needed, I read LuaState.console under its own lock, since the script thread writes to it.

The first test opens the demo called "Greeting" from the list. It scans items by display name, because I do not want to depend on list order. It then clicks the item the way a user would, waits for scriptContainer to fill, checks that "Your name" is there, types "Ann" into the first EditTextItem, ticks the first CheckBoxItem and runs. The expected output "HELLO, ANN!" shows that both values reached the script. If the demo is missing, the scan runs past the end and the test fails with an exception instead of a clean assertion message, which is a rough edge to keep in mind.

The second test writes its own ask.lua. The script sends a window with a "Go" button and a click handler that sets hit, shows the window, waits until hit is true and then prints "clicked". I open the script through router.switchPage with FRAGMENT_SCRIPT_DETAIL_UPDATE_SCRIPT_PATH, as the home list does. The dialog is a floating window and not part of the activity, so I extract ShadowWindowManagerImpl from the application's WindowManager and search its views for an XButton. I could call the dialog class directly, but the existing dialog test already does that. The point here is to confirm the window really reaches the window manager.

There is one cross-test hazard. FloatToast.messageQueue is static, so toasts left queued by an earlier test can throttle the main thread of the next one. Clearing it in the StartHost constructor makes every test that builds a StartHost start clean, and the new detail tests need the same clearing. The new tests also depend on test access to main.router, page.script, page.loading and page.scriptContainer, which still needs a look, since some of these may need wider visibility.

The timeouts are generous: 5000 ms for page loads, and 15000 ms for the greeting output and for the dialog window to appear. They cover real threads doing real sleeps under StartHost. What the tests pin down is the observable outcome: the uppercase greeting with the typed name, and "clicked" printed after a real button press.